Foreground time tracking loses time. When the app reports "active" again while it is already active, the anchor resets and the elapsed time since it is dropped. The periodic refresh can also race with going inactive and double-count or corrupt the interval. Foreground durations should be reported accurately.

Right now `userActive` always resets `latestActiveAt` to the current `SystemClock.elapsedRealtime()`. That happens even when a timer is already ticking, so a repeated start throws away whatever accumulated since the last anchor. The fix is to move the anchor only when `isActive` is false. The old timer is still disposed and a new one started, so only one ticks. Per the existing comment in `userInactive`, `isActive` depends on `disposable`, so it has to be checked before the dispose, which the ordering allows.

`refresh` runs from the interval timer on another thread. `userInactive` is called from the lifecycle side. Both read `latestActiveAt` and compute an interval, so they can overlap and log or save the same span twice. I'm marking both `@Synchronized` rather than reworking the atomics, because the interval math is a read-compute-write sequence that a single atomic can't cover. A test should check two things. First, two consecutive starts followed by a stop report the full span. Second, a concurrent refresh and stop don't double-count.